The picker dialogs each report a choice under several alias callback names, and defaults fan one call out to all of them. Every screen that uses both the level picker and the single-wheel picker must add an onCancel override to settle the clash. Screens also disagree on argument order. I want one callback name per event, implemented directly, so behaviour is clear and each screen names its handlers the same way.

Today the level picker dialog calls onConfirm(second, first, position) on LevelPickerListener. The default then forwards to onHometownPicked, onHometownSelected (with the pair swapped to first, second) and onLevelPicked. SingleWheelListener works the same way. onConfirm forwards to onLevelPicked, onLevelSelected and onSinglePicked, and onCancel forwards to onPickerCanceled, onPickerCancelled and onPickerDismissed. Both interfaces declare a default onCancel(int), so this activity has to override it and call both supers. Here I implement onLevelPicked for the single wheel, onHometownPicked for the hometown, and an empty onPickerDismissed. The swapped order in onHometownSelected makes it easy to mix up city and province. I'd rather cut the aliases than keep documenting them.

I'll keep one name per event. LevelPickerListener keeps only onConfirm and onCancel. The single-wheel dialog calls onLevelSelected and onPickerCanceled directly. In this activity, onHometownPicked becomes onConfirm(city, province, id), with the same body: the id from the city code and the "province · city" label. onLevelPicked becomes onLevelSelected, keeping the null-selection early return. With only one interface defining onCancel, the clash and its override go away. onPickerDismissed is no longer an interface method, so its @Override has to go. It was empty, and the wheel's cancel now reaches onPickerCanceled, whose default does nothing, so cancel still does nothing here. onBirthPicked becomes onDatePicked to match the edit-info screen. Whatever invokes it probably needs a check. BossEditInfoAct, GeekEditInfoAct and the StringPickerListener users need the same renames. A test should check that confirming each dialog reaches the single renamed handler with the right item order and view id, and that cancel triggers no handler.